A force-update download that stops receiving data partway through waits forever. The download client has no read timeout, so a stalled server leaves the user on the update screen with nothing happening and no error. A download that goes quiet for too long should fail with a timeout, and a test should cover that case so it cannot come back.

The OkHttpClient in DownloadUtils sets a 10-second connect timeout but a read timeout of zero. Zero means no limit, so once the connection is open, a server that stops sending never causes a failure. I'm setting the read timeout to 10 seconds to match the connect timeout. The test should call DownloadUtils.downloadFileWithProgress directly and expect a SocketTimeoutException, rather than wait on the screen's message text, because the exception type pins down the cause exactly.

To test this I need the local TestServer to stall on purpose. Right now each route holds only a status code and a body, and the handler sends both at once. I'm adding an optional pause to each route. The handler sleeps for that long before sending headers. It then writes the first half of the body, flushes, sleeps again, and writes the rest. Stalling in the middle of the body does not come into play here: the 12-second pause before the headers already trips the read timeout while waiting for headers, before any streaming. The pause defaults to zero, so existing routes and the 404 fallback behave as before. For HEAD requests, only the sleep before the headers applies. A 12-second pause is safely past the 10-second limit. The server's cached thread pool means the sleeping handler doesn't block other tests.